When I press OK on the auto-dismissing dialog with an image, the listener still gets a dismiss callback later, once the timeout passes. It should get only the OK action. Each auto-dismiss should also stop its background timer thread instead of leaving it running.

Right now `intervalDismiss` creates a local `Timer`, so nothing else can reach it. `OnOkButtonClicked` calls `onDialogOkAction` and dismisses, but the scheduled task still runs. It then calls `onDismissAction` on the listener even though the user already chose OK. Inside `run`, the bare `cancel()` belongs to the `TimerTask`, not the `Timer`. That stops only the task, so the timer's thread probably lives on. I'll keep the timer in a field, cancel it in the OK handler, and call `timer.cancel()` from the task to end the thread. `OneActionAutoDismissDialog` and `DialogCustom` get the same thread fix.

The field is null when no timer was started, which probably means a timeout of zero or less. So the OK handler must null-check it. Cancelling the timer cannot stop a task that is already running. If OK and the timeout land at the same moment, both callbacks can still fire.

A test should click OK before the timeout and check two things: `onDialogOkAction` fires once, and `onDismissAction` never fires afterward. It should also let the timeout expire and check that `onDismissAction` fires exactly once.